The product-discontinue dialog builds its selected shopping-mall records by copying the same tree-column mapping the product-collection dialog already uses. There are now two copies of that mapping. If one dialog's column order changes and the other copy is not updated, the wrong fields land in the records without any warning. The discontinue path should read selected malls exactly as the collection path does, from one shared mapping.

Right now `getSelectedShoppingMallInfos` walks each `TreeItem` and fills a `ShoppingmallDTO` by column index. It reads indexes 0 through 13 into SHOPNM, SHOPPINGID, NICKNM1, SHOPCD, SHOPSEQ (via `Integer.parseInt`), PASSWORD, APIKEY, the two AUTHKEYs, VENDORID, SUPPSTDITEM, SUPPSTDRATI, EDITAUTHKEY1 and EDITAPIKEY. The method comment says the column order matches the one `ProductDiscontinueSelectDialog.initDataBinding_tree` uses, and my aim is for that order to be the same one the collection dialog uses. `ProductAddUtil` probably already has a method of the same name doing this job. I still need to confirm its index-to-field mapping, and whether it parses SHOPSEQ the same way, before I point this method at it.

I'd rather delegate than pull the loop out into a new shared helper. Delegating keeps this method's signature, so callers in the discontinue dialog don't change. It also keeps a single mapping without adding a new class. The cost is a dependency on `ProductAddUtil`, which needs to be cheap to construct with no state. Behaviour should stay the same for an empty list and for a non-numeric SHOPSEQ cell, assuming the target parses it the same way. A test should pass a tree item with known text in each column and check that every DTO field matches what the collection dialog produces.